The Hilt base class for the GLP-1 discontinued-survey fragment relies on project-local helpers with unclear names, such as `ContextUtils.weight` and `for__2.new__5`, instead of the Hilt runtime's own equivalents. Its sibling fragment bases are being moved to the library calls at the same time. The result should be that attach validation, the get-context-fix flag and the default view-model factory all behave exactly as Hilt defines them. Then this fragment matches the rest of the codebase and does not depend on helpers whose meaning nobody can confirm.

Right now `onAttach` checks a repeat attach by comparing `ComponentManager2.unwrapActivity(contextWrapper)` with the incoming activity. It reports failures through `app.hilt.support.Preconditions`. When the wrapper is first created, it stores `ContextUtils.weight(super.getContext())` into `hasHiltContext`, and `getContext` later consults that value once the base context is gone. `getDefaultViewModelProviderFactory` delegates to `dagger.hilt.android.internal.lifecycle.for__2.new__5`. None of these names says what it does. `weight` in particular gives no hint that it answers whether Hilt's fragment get-context fix is disabled.

Hilt already provides each operation. `FragmentComponentManager.findActivity` walks the wrapper back to its activity. `FragmentGetContextFix.isFragmentGetContextFixDisabled` reads the flag that `getContext` cares about. `DefaultViewModelFactories.getFragmentFactory` wraps the default factory, and `dagger.hilt.internal.Preconditions` provides `checkState`. I'm switching the imports and the three call sites to those library calls, the same way the other fragment bases are being converted. I'm not writing clearer local wrappers, because that would only rename the ambiguity. I'm also updating the comment beside the flag assignment so it names what is actually recorded.

Several things stay as they are: the failure message, the `contextWrapper == null` short-circuit, and the use of `ComponentContextWrapperFactory.HiltContextWrapper`. The `ComponentManager2` import remains, and whether anything still needs it is worth a look. The field `hasHiltContext` keeps its name even though it now holds "fix disabled", so I should check that `getContext` reads it with the right polarity. A test should cover four things. A second attach to the same activity passes, and attaching to a different activity fails with the retained-fragment message. `getContext` after detach follows the flag. View models requested from the fragment come through Hilt's factory.